Exam request signing (pkey) in RecommendPopup and the other exam code depends on the ebook module's signing helper. That couples the exam feature to ebook code for a plain hash. Exam code should use the shared framework hashing utility, and every signature value must stay exactly as it is now.

RecommendPopup builds strResult from fields, the token from AppPreferences and the PERSONAL_KEY3 property, then calls EbookSignUtil.sign to produce the pkey sent with evaluate and ltime. PaperTaskManager and NewExamDoQuestionActivity do the same. RecommendPopup needs only that hash from the ebook package, while NewExamDoQuestionActivity also uses EbookUtils from it, so I am replacing the EbookSignUtil import with com.obdera.framework.crypto.Md5Util and calling md5Utf8Hex. I am not copying a local helper into the exam package, because the framework utility already exists and other modules can share it.

The risk is a silent server mismatch. This holds only if EbookSignUtil.sign is an MD5 of the UTF-8 bytes written as hex in the same case. I still need to check its body for any extra salt, charset or case handling. The strings being signed and their field order stay untouched. A test should hash a known input with both functions and assert the outputs are equal, with non-ASCII text included so the charset is covered.